The Robolectric tests against the fake server bleed into each other. A test can end while one of the app's network requests is still running. Its late reply is then handled during the next test and can break it. Each test should finish only after its outstanding requests and their replies are done.

Today each test class starts the server in @Before and has nothing in @After. The app makes its calls on background threads through net.tsz.afinal, com.lidroid.xutils, com.baidu.location and NetCacheUtils. When a test asserts and returns, one of those threads can still be waiting on the server. Its callback is then posted to the main looper and runs inside whatever test comes next. I can't track these libraries' executors directly, so I detect requests in flight by scanning Thread.getAllStackTraces() for frames from those packages.

The helper polls every 10 ms for up to 10 seconds. It doesn't fail on timeout, so a stuck thread costs time but never breaks a test. After polling it idles the main looper so queued replies get handled within the current test. Every test class then needs an @After that calls settle().

In ApprovalListTest's todos, I count only entries whose type is "approval". A test should confirm that back-to-back tests no longer get each other's replies.